The order-detail test helper repeats the launcher's whole startup sequence of seeding the settings, building the activity with the order-key intent, and waiting for the store to answer. The product-view tests and the launcher do the same. Screens should open one way everywhere, so that a change to startup is made once and the tests keep matching the launcher.

Today Act_OrderdetailTest.open calls ScreenLauncher.seed with the settings. It builds an Intent aimed at Act_Orderdetail from RuntimeEnvironment's application, carrying EXTRA_ORDER_KEY, runs Robolectric.buildActivity(...).setup(), and then calls ScreenLauncher.settle. Act_PviewTest.open does the same steps with its own intent, and ScreenLauncher.launch inlines them as well. Three copies can drift, for example if settle gains a step or the seeding order changes. I'll put one generic static open on ScreenLauncher that takes the screen class, the settings and an intent. It sets the intent's class to the screen itself, so callers can pass a bare Intent holding only extras.

Because open sets the class, this test helper can drop the RuntimeEnvironment import and simply pass new Intent().putExtra(EXTRA_ORDER_KEY, orderKey). The launcher's own launch should call open too, building its extras and data first. Seeding then moves from the start of launch to just before the activity is built, which is probably harmless because nothing between those points reads the settings. The existing order-detail and product-view tests should still pass unchanged. That shows the shared path seeds, starts and settles exactly as the inline copies did.